The threshold panels keep their logging and event flags as char bitmaps. Every place that sets or clears a bit through the kikodol helper has to wrap the result in a (char) cast before assigning it back. These casts appear dozens of times across aszk_hatarertekek_30, _31, _45 and the other panels. They clutter the code and hide the fact that the helper and its callers disagree on the type. I want the bit helpers to work in the same type as the bitmaps, so callers can assign the result directly, with no change in behaviour.

In this panel, three spots touch the bitmaps. The method that filters esemeny against naplozas clears bits 2 through 7 of esemeny when the matching naplozas bit is off. naplozas_check_do sets or clears bits 7, 6, 5 and 4 of naplozas_do from the four jCheckBoxnaplo_*_do checkboxes. esemeny_check_do does the same for esemeny_do from the jCheckBoxesem_*_do boxes. Every one of these assignments goes through new kikodol().SET_BIT or CLEAR_BIT and narrows the result with an explicit (char) cast.

The casts are needed because the helpers do not hand back a char. The targets are char bitmaps, so the mismatch is pushed onto each caller. The fix belongs in the helper. If SET_BIT and CLEAR_BIT take and return char, the assignment type-checks on its own and the cast becomes dead weight. I could instead wrap the helpers in a small local method in each panel, or keep the casts and just tidy the formatting. Both would leave the type mismatch in place and repeat the work in every panel. Changing the helper's return type once and dropping the casts at the call sites is the smaller, more honest change.

Dropping a cast only compiles if the helper really returns char. So kikodol's SET_BIT and CLEAR_BIT signatures have to change first, or together with this. I still need to check every other caller of those methods across the project. Any caller that used the result as an int, or passed an int bitmap, now needs a look. The sibling panels (aszk_hatarertekek_31, _45, and the panel with Set_esemeny_do and the uzenet_map filter) carry the same cast pattern, and I'm updating them together so nothing is left casting for no reason.

On behaviour, char is an unsigned 16-bit type, and every bit index used here lies between 2 and 7. The old cast only truncated the helper's result to 16 bits, which a char-returning helper does anyway. So as long as the helper keeps the same shift-and-mask logic, the values stored in esemeny, naplozas_do and esemeny_do come out identical. There is no sign extension to worry about, because char never goes negative. TEST_BIT calls are untouched; they already return something usable in a condition. The filter method still returns esemeny as before. Its unused local joe stays as it is.

One thing to watch: if the helper's new arithmetic is written inside the method without its own narrowing, Java will promote the char operands to int, and the helper itself will need the cast internally. That is fine and correct. It simply moves the one necessary narrowing into a single place instead of dozens.

For tests, I'd cover the helper directly. SET_BIT on a char with each of bits 2–7 clear should produce exactly that bit set. CLEAR_BIT on a fully set low byte should clear only the requested bit. Both should leave every other bit alone, including the high byte. At panel level, a test should check that the filter clears exactly those esemeny bits whose naplozas counterpart is off, for bits 2 to 7. It should also check that toggling each checkbox in naplozas_check_do and esemeny_check_do flips only bits 7, 6, 5 and 4 as mapped.